The invest-daily list in the top news section crashes while binding a row if a news item's dot colour (day mode ico_color, or the dark-mode colour in night mode) is missing or not a valid colour string. One bad item from the server should not take down the whole screen. Such rows should still show, keeping whatever dot colour they already have.

In the adapter's bind method, the day branch tints the dot by calling Color.parseColor on investDaily.getIco_color() and passing the result to setColor on the GradientDrawable. The night branch does the same with investDaily.getDark().getIco_color(). As the existing comment says, parseColor throws on a null or malformed string, and that exception escapes onBindViewHolder and crashes the app. In night mode, getDark() itself could probably return null, which would also throw.

I'll wrap each setColor call in its own try/catch on Exception and print the stack trace. Catching broadly on purpose covers both the parse failure and a possible null dark object. The colour filter set just before each call and the title colour are left as they are, and the click listener below still gets attached. The drawback is that a recycled holder can keep the previous row's dot colour, and since the drawable isn't mutated, the colour may be shared across rows. I'll update the night-mode comment to say a bad colour leaves the current one. A test should bind items with null, empty and malformed colours in both modes and check that nothing is thrown and that the click listener is still set.